Two bitmask constants in SqlConstants share a value with their neighbour. SQL_CT_CONSTRAINT_DEFERRABLE equals INITIALLY_IMMEDIATE, and SQL_SRJO_UNION_JOIN equals RIGHT_OUTER_JOIN. Because of this, reported capability masks cannot tell these features apart. Each constant should have its own ODBC bit value.

These constants are single-bit flags that callers OR together to build info-type answers. In the SQL_CT group, INITIALLY_DEFERRED is 0x20 and INITIALLY_IMMEDIATE is 0x40. DEFERRABLE is also 0x40, even though NON_DEFERRABLE is 0x100, so the bit between them is skipped. In the SQL_SRJO group, the values run 0x40, 0x80, 0x100, and then UNION_JOIN is 0x100 again. Both look like copy slips in a doubling sequence.

The fix is to give DEFERRABLE 0x80 and UNION_JOIN 0x200. That restores each sequence and, I believe, matches the standard ODBC header values. I'm not renumbering the neighbours, because their values are already correct and callers probably rely on them. Anything that tests these masks could have been getting false positives. Code that ORs UNION_JOIN into a mask to report support probably needs a check. A test should assert that every constant in each group is a distinct single bit and equals the expected ODBC value.